When a pull-to-refresh of the talents visits personnel list fails, the rows already shown vanish and the list goes blank. A failed refresh should leave the existing rows in place. The pull/load indicator should also stop spinning when a request fails.

In the result callback, page 1 calls adapter.clear() and sets list to null before the code checks volleyError. A refresh that comes back with an error therefore wipes the data, then returns. That order is the cause. Separately, onFailed turns off load-more and may show the empty view, but it never calls completeLoad(). The refresh or load-more indicator probably keeps spinning on that path.

The fix is to move the volleyError early return above the page 1 clear, so the adapter is emptied only when the request comes back without an error. I am not adding a separate "save and restore the rows" step. Reordering is simpler, and the clear becomes conditional on success. In onFailed I also call completeLoad() first, to match the success path.

A test should confirm three things. After a page 1 refresh that errors, the previous rows stay. After a page 1 refresh that succeeds, the rows are still replaced. The loading indicator stops on both failure paths.